The type-detection routine that classifies a text value as integer, long, double, decimal, currency or boolean is hard to follow. Its local state variables have names that don't match what they track. One flag is called a "double digits" flag but actually records whether a decimal point or exponent has been seen. Another is called an "internal space" flag but records a currency symbol. A plain "sign" counter only concerns the exponent. Rename these locals, and the loop variable in the locale lookup, so a reader can trust the names. Detection behaviour must stay exactly the same.

In `detect`, the character loop keeps a handful of local flags, and several of their names describe something other than what they hold. `hasDoubleDigits` is set when the decimal separator is first seen, and again when an 'E' or 'e' starts an exponent. A second decimal separator while it is already set turns off `isCurrency` and `isDouble`. It is a "decimal point seen" marker. `hasInternalSpace` is never set by a space at all. It is set on the first character whose type is `Character.CURRENCY_SYMBOL`, and a second currency symbol disables `isCurrency`. Spaces are counted separately in `spaceCount`.

A few more names are off. `sign` only increments for a negative or positive sign after an exponent marker, before any exponent digits. `internalDigits` is set on the first digit only while `exponent` is still zero, so it really means "digits before the exponent". `hasInternalDigits` is just "any digit seen".

The root problem is readability. The logic at the end of `detect` depends on these flags: the incomplete-exponent rejection, the `allowDecimal` branch, and the leading-zero zip/phone rejection. Reading a condition like `hasInternalSpace&&spaceCount>1` makes a reviewer think about spaces when the rule is really "currency symbol plus more than one space". That invites wrong edits later. I'll rename to `hasDecimalPoint`, `hasCurrencySymbol`, `exponentSign`, `hasDigits` and `digitsBeforeExponent`, and leave `digitsAfterExponent`, `spaceCount`, `digitCount` and `firstDigit` as they are.

I considered more than a rename. One option is turning the int flags `hasDigits` and `digitsBeforeExponent` into booleans. Another is splitting the exponent case out of `hasDecimalPoint`, since the exponent branch also sets it. Both would touch comparisons like `!=0` and `==0` in many places and risk changing behaviour. The zip-code check uses `!hasDecimalPoint`, so an exponent currently counts as a "decimal point" there. I'll keep that coupling untouched and accept that the new name is slightly generous for the exponent case. A pure rename keeps every condition identical.

The edge cases to watch are textual. Every read and write of each renamed local must be updated together, including the post-loop checks and the currency-space block with its trailing-space test. None of these names escape the method, so nothing outside `detect` changes. In `parseLocale`, the loop variable `localeF` has an unclear suffix. I'll rename it to `available`, which reads naturally against `Locale.getAvailableLocales()`. It is used in only two places in the loop body.

No other code needs to change, since these are all method-local names and no fields or signatures move. The comment on the exponent test and the other inline comments still read correctly with the new names.

Tests should pin the existing classifications so the rename is provably neutral. That means checking results for:
- plain integers;
- values with one decimal separator, and with two, where double and currency are rejected;
- a single currency symbol, and two currency symbols;
- a currency symbol followed by more than one space;
- a trailing space without a currency symbol;
- a complete exponent like "1e5" versus an incomplete "1e", and a signed exponent "1e-5" versus a doubled sign;
- a leading-zero digit string with spaces, such as a zip or phone value.

Setting a culture through `parseLocale` with a valid locale name, and with an unknown one that falls back to the default, covers the loop-variable rename.